The cloud and YFD charge tests press buttons by resource id: the pay row in the payment dialog, the add and confirm views on the YFD charge screen. That proves only that a view with that id reacts. It does not prove that the label a person reads, such as "确认支付", "+", "微信支付" or "确认充值", leads to payment. The YFD test never picks a payment method or checks which channel the charge uses. The source test also never checks that the "尚未登录微信" prompt goes away. The tests should act on visible text and check these outcomes.

Today the charge test opens the amount list, taps the second item, and then calls performClick on R.id.ll_pay in ShadowDialog.getLatestDialog(). The YFD test clicks R.id.tv_add and R.id.tv_confirm directly. Both pass even if those ids move to something the user never sees as the pay or add button. The YFD test's final assertion checks only the amount and the paid flag. When it fails, it gives no hint of what the charge JSON looked like.

A view found by its text is usually a TextView inside a row or container, and the container is what handles the tap. So I want a small tap helper in this test class. It walks up from the found view through its parents until it reaches one that is clickable, then calls performClick there. If nothing up the chain is clickable, the loop stops at the topmost View and the click there probably does nothing. The payment wait would then fail, so a missing control shows up as a test failure, not a silent pass. The sibling tests that are changing alongside this one climb on hasOnClickListeners instead. Here I check isClickable, which also matches containers that are clickable through their layout.

For the dialog I reuse the existing dialogButton lookup with "确认支付", so the test presses the labelled control. On the YFD screen I look up views from the decor view with AppSteps.find. The test taps "+" and still expects the money to go from 15.0 to 30.0. Then it taps "微信支付" before "确认充值". Choosing the channel explicitly makes it fair to assert that the charge carries "channel":"wx" along with amount 3000 and paid false. I pass the charge string as the assertion message so a mismatch shows it.

In the source test, picking "Source" should clear the WeChat login prompt. The page may redraw asynchronously, so I first waitFor Screens.texts of the page's decor view to stop containing "尚未登录微信", then assertFalse on the same text. That way the test waits for the redraw but still fails plainly if the prompt never goes away. The tests should pin down three things: the visible labels drive the flow, the wx channel reaches the charge, and the prompt disappears.